The splash screen code no longer compiles against its layout. The view IDs in the splash layout have been renamed, and the generated SplashBinding no longer has the old properties. SplashFragment still refers to splashActive, splashActiveLogoTv, splashActiveLogoIv, splashLogoTv, splashLogo and splashCountdown. The fragment needs to use the current binding names again, with no change in behaviour. Campaign image loading, logo visibility, hiding the default logo, showing the skip countdown, and both click handlers should all work as they do now. This is part of a wider effort to get the project building again.

When a campaign exists, the fragment loads ad.image into the campaign ImageView with Glide and tracks "splash_show". It makes splashActiveView visible and shows or hides the campaign logo text and logo image based on showLogoText and showLogoImage. The image is shown only when the free space exceeds 84dp. It then hides the default logo text and image and shows the countdown. Whether or not there is a campaign, it calls startCountdown(), subscribes countdown clicks to ActionConsumer(this, 13) and campaign clicks to DispatchConsumer(this, 21), and adds both to disposables.

The cause is only naming. The binding now exposes splashActiveImage, splashActiveLogoText, splashActiveLogoImage, logoText, logoImage and countdownLayout. splashActiveView keeps its name. I will rename each reference to match. I could rename the IDs in the layout back instead, but the layout is probably the version other code and resources expect. Changing the fragment keeps the edit small, which fits the rest of this fix-up work in other files, such as the renamed adapter.itemCount and getSpanSize. I will also check that the layout has no remaining users of the old IDs.

The mapping needs care. The old splashActive view serves as both the Glide target and the click source, so both must point to splashActiveImage. The countdown view's visibility and its click stream must both point to countdownLayout. If a click moves to the wrong view, the code still compiles but routes events wrongly. A test should confirm that with a campaign the default logo views are GONE and countdownLayout is VISIBLE. It should check that the campaign logo image only shows when the free space exceeds 84dp, and that tapping countdownLayout and splashActiveImage reaches consumers 13 and 21.